In JiraIssue, asking getProperty for "summary" returns the issue's description rather than its title, so it disagrees with getSummary. Anyone selecting the summary gets the wrong text. "summary" should return the same title that getSummary returns.

Right now getProperty checks its named selectors in order, and a single condition sends both "description" and "summary" to getDescription. The Javadoc even admits that "summary" yields the description and not the title from getSummary. That is the cause: one combined branch maps two different selectors to one value. I'll split it so "description" still calls getDescription and "summary" calls getSummary. The other selectors and the null fallback to the raw JSON stay as they are. I'll also rewrite the Javadoc to say "summary" returns the title, as getSummary does.

Callers that relied on "summary" returning the description will now get the title. Templates or configs that use that selector probably need a look. A test should check that getProperty("summary") equals getSummary(), that getProperty("description") still equals getDescription(), and that the two differ for an issue whose title and description are different.